Several dialog classes in the SDK use local variable names that mislead or say nothing. In the gift detail dialog, the factory method calls its new instance "rechargeDialog" even though it builds a gift detail dialog. An ImageView is named "iconUrl" although it holds a view, not a URL. Other dialogs use names such as "d", "tb" and "oper". These names should say what the variables hold, so readers are not misled. Behaviour must stay exactly the same.

In GiftDetailDialog, newInstance creates a GiftDetailDialog, puts the GiftItemData into a Bundle under "giftItemData", sets the arguments and returns it. The local variable is still called rechargeDialog, which suggests a different dialog. In the view setup, the ImageView found under "iv_app_icon_activity_gift_detail" is named iconUrl. That is confusing, because on the same line HttpImageLoader.load receives both that view and data.getIcon_url(). So a variable called iconUrl is passed next to the real icon URL. I'll rename them to dialog and iconView. The same cleanup covers the other dialogs: d becomes warnDialog in RebateDialog, tb becomes titleBarLayout in ServiceDialog, oper becomes chatUrl for the QQ chat URI, and oldNoshowUsers becomes noShowUsers, since the value it holds is not an old one.

These are purely local renames. The Bundle key, the resource names, the tag "BaseWarnDialog" and the arguments passed to the loader stay exactly as they are, so behaviour does not change. I am not renaming fields or public methods, so no callers elsewhere need touching. The only risk is a missed use of a renamed local, and the compiler would catch that. No new test is needed. Existing tests should still show the gift data surviving recreation through the arguments and the icon still loading into the same view.